Several bridge components each have their own `ServerOperationAction`, and each repeats the same server-operation plumbing. They build the JSON body from every parameter except "method". They wrap the call in a `SimpleRequest`, turn a missing custom object into an empty one, and pass failures to the callback unchanged. Because this is copied everywhere, any fix has to be made in every copy, and the copies can drift apart. The wanted outcome is that this shared behaviour lives in one place. Each action should keep only what it does with a successful result.

Today this action takes every entry of `params` except "method" and copies it into a `JsonObject`. It then calls `api.call(method.toLowerCase(Locale.ROOT), body.toString())` and runs the call through a `SimpleRequest` with an anonymous `ResponseCallback`. On success the custom object is replaced with an empty one if it is null. The result is stored in `KEPT` under the lowercased method, `signedIn` is flipped for login and logout, and the result goes to the callback. On failure the code, message and error body are passed to the callback if there is one. The message and contact actions hold almost identical copies. Besides where their calls come from, they differ in the success branch: one caches `getLastMsg`'s infolist, the other saves the organization on sync.

Every action already extends `BridgeAction`, so that is where the shared parts belong. I'll add a static helper that builds the body from the params, and a static `post` that takes the `Call`, the callback, and a small one-method interface for the success step. Using an interface keeps the call sites short as lambdas. Failure forwarding then lives only in the base class. A template method would need subclasses to override hooks, which doesn't fit three unrelated packages with different call sources. In this action the `Call`, `ResponseBody` and `SimpleRequest` imports are no longer needed.

The behaviour has to stay identical. A null custom object must still become an empty object before `KEPT` stores it. `signedIn` must change only for login and logout. A null callback must still be tolerated on both paths. A test should cover login and logout setting `signedIn`, a null custom giving an empty stored result, and a failure reaching the callback with the same code, message and body.